The home test screen refers to its libraries (Glide, EventBus, Rebound, ButterKnife) through short, unclear class and method names such as `c_2`, `g`, `i`, `b_2`, `j` and `c.a().b(this)`. These are not the names those libraries publish, so the screen probably does not build against the declared dependencies, and nobody can tell what each call does. The screen should use the libraries' documented API. Its behaviour must stay the same: view binding, event-bus registration and delivery, circular image loading and the spring system. Other screens and holders that have the same problem need the same treatment.

Right now the activity imports `com.bumptech.glide.c_2`, `com.bumptech.glide.d.g`, `com.bumptech.glide.load.resource.bitmap.i`, `com.facebook.rebound.b_2`, `com.facebook.rebound.j` and `org.greenrobot.eventbus.c`. It calls `ButterKnife.a(this)` in `onCreate`. It registers with `c.a().b(this)` and `c.a().a(this)`, and unregisters in `onDestroy` with `c.a().c(this)`. The event handler is annotated `@org.greenrobot.eventbus.j`. The spring system comes from `j.b()`. Reading it as is, I have to guess every call's meaning from its arguments and the nearby comments. That is the core problem: these names are unclear, and they probably don't resolve against the real published libraries.

I'm mapping each call to the library's documented equivalent, using the surrounding logic as the guide. The registration block checks "not registered, then register", so `c.a()` is `EventBus.getDefault()`, `b` is `isRegistered`, `a` is `register`, and `c` in `onDestroy` (with its "do not forget" comment) is `unregister`. The annotation on `updateActivityTransition` is `@Subscribe`. `ButterKnife.a(this)` is `ButterKnife.bind(this)`, and the existing comment about binding before `initMap` still holds.

The Glide chains need the most care. In the background thread, `c_2.a(activity).e().a(bitmap).a().get()` reads as with, asBitmap, load, submit, get. It is a blocking fetch, which is why it already runs off the main thread inside `new Thread(...)`. I keep it on that thread. The foreground call uses `g.a(new i())`, which is a request-options factory wrapping a bitmap transformation. Since the ImageView is meant to show a round image, it becomes `RequestOptions.bitmapTransform(new CircleCrop())`, applied with `apply` and finished with `into(imageView)`. In the story-line segment holder the same chain starts with `c_2.b(context)` rather than `c_2.a(activity)`. Both become `Glide.with`, which has overloads for Activity and Context, so I don't need a separate entry point.

For Rebound, the field type `b_2` becomes `BaseSpringSystem` and `j.b()` becomes `SpringSystem.create()`. That matches the summary holder, where the same field is created the same way. There, `createSpring`, `getSpringConfig().friction/tension`, `SimpleSpringListener`, `setCurrentValue` and `setEndValue` replace the letter-named calls. I thought about adding thin local wrappers that keep the short names and delegate to the real API, which would touch fewer lines. I'm not doing that, because it would keep the unreadable names. Calling the libraries directly is what the rest of the code should look like.

The same treatment has to reach everything else that uses these names. That includes the story-line segment and summary holders, the calendar fragment (which also needs `scrollToCalendar`, `CalendarView.OnCalendarSelectListener`, `com.haibin.calendarview.Calendar`, and real view ids on its `@BindView` fields), and the story-line fragment's EventBus usage. Any remaining import of these short names elsewhere will probably still break the build, so I'll search the project for them. I'll also keep the registration guard, so a second `onCreate` path can't register twice.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm three things. Posting an `ActivityTransitionEventBean` reaches `updateActivityTransition` while the activity is alive, and not after `onDestroy`. The loaded bitmap lands in the ImageView with a circular crop. The blocking Glide fetch never runs on the main thread.